The request error callback in MinSdkMapper, like its siblings, is declared against the unclear interface pair p_2.a_2 and t_2 with a method named f. It should be tied to Volley's real error listener and error type, so readers and the compiler can see what it handles.

MinSdkMapper implements p_2.a_2 together with o_2.b_2 and p9.g_2.a_2. Its f(t_2 error) override has an empty body, and the comment says request errors are ignored. The names give no hint that this is the error path of a Volley request. The same pattern sits in InstallerSourceMapper, NewsListener, ListCallbacks and ErrorClickListener, so I am moving all of them to Response.ErrorListener and Response.Listener in one pass. If I left this class behind, it would no longer fit wherever the request code now expects Volley's listener types.

Here I swap the interface to Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The body stays empty, so behaviour does not change. The o_2.b_2 and p9.g_2.a_2 interfaces and the VARIANT constants stay as they are. The @Override annotation will catch a wrong signature at compile time. A test should check that passing a VolleyError to a MinSdkMapper instance does nothing and throws nothing.